When a camera connects and reports its firmware version, the app doesn't keep it. After reopening, the settings screen shows no version. It also can't pick the alarm page and control page that fit the firmware's brand and model. The reported version should be remembered per camera.

BridgeService receives static callbacks from the native layer. CallBack_LowpowerStatus, for example, records a camera's awake/asleep state in LocalCameraData.LowerPowerDevices. There is no handler yet for the status parameters a camera sends after connecting, so the firmware string (something like "10.53.199.113") goes nowhere. The settings screens probably decide which alarm and control pages to show from a stored system version. Without the stored value they fall back to defaults. I'll add CallBack_StatusParams(did, sysver). It writes through MySharedPreferenceUtil.saveSystemVer, keyed by device id, using BaseApplication.getContext() because the service method is static.

I'm persisting the value to preferences rather than an in-memory map like LowerPowerDevices. An in-memory map would lose it, and the version has to outlast the screen and be read on a later open. The native side still needs a check that it actually invokes this signature. The test should connect a camera reporting platform 10 and model 199, close and reopen settings, and check three things: the version is shown, the infrared page opens under its own title, and it sends cmd=2103. It should also destroy the activity controller properly between runs.